The map tests and the building tests each carry their own identical copy of the logic that turns an actor into a simulated finger tap. That logic covers the centre point, the special case for map items touched where their picture is, the screen conversion, touch down and up, and one game step. The tap behaviour should live in one shared place that every UI test can use, so the copies cannot drift apart.

Today MapTest's private tap method builds a Vector2 at the actor's middle. For a FrameAnimation, it instead takes the first AtlasRegion and aims at the centre of the packed picture using offsetX, packedWidth, originalHeight, offsetY and packedHeight. It then maps that point through localToStageCoordinates and stageToScreenCoordinates, sends touchDown and touchUp to stage.inputMux, and runs the game for one step. BuildingsTest has the very same body word for word. Any fix to how map items are hit, such as the atlas-offset maths or the y flip, has to be made twice. A new test class would probably copy it a third time.

I could pull the code into a shared static test helper. The tests already drive everything through the StartGame host with game.run, though, so it fits better to give the host a touch(Actor) method that holds this exact logic. Each tap then just forwards to game.touch. The host needs access to the stage and its inputMux, which it probably has already, but I should check. Once tap only forwards, the AtlasRegion, FrameAnimation and, in BuildingsTest, Vector2 imports become unused. MapTest still needs Vector2 for its other helper. The existing tests that tap map items and dialog buttons should pass unchanged, which confirms the behaviour stayed the same.